The multiple-dependent-variable dialog assumes exactly thirty cell slots, however many non-grouping columns the data has. Wider or narrower data sets probably break it when the slots are built or reset. It also accepts zero or negative factor levels. The dialog should offer one slot per non-grouping variable and reject level counts below one, the same way it already rejects text that is not a number.

Today the constructor builds the `dnames` labels and `choice` lists in a loop fixed at 30. The reset path that hides them and empties their lists uses the same loop. That count has nothing to do with the data. The `names`, `levels`, `tnames` and `tlevels` arrays are already sized by `ds.names.length-grpnum`, so `dnames` and `choice` should be sized that way too. I'll allocate both next to the others and bound both loops by `choice.length`. I prefer this to raising the constant, because any new constant would be just as wrong for some other data set. Each slot is placed at column `i%2`, row `i/2`, so a large count only makes the layout taller. I should probably check whether `dnames` and `choice` are also created or indexed with a fixed count anywhere else in the class. The other `multiDependent` class, which sizes its other arrays by `ds.names.length`, needs the same fix.

The level parsing takes any integer. I'll throw a `NumberFormatException` when `level[k]<1`. The existing catch then reports the factor just as it does for non-numeric text, and `k` is not advanced. The edge cases to test are a data set with more than thirty dependent columns, one with only a few, and a level entered as 0 or -2. Each bad level should trigger the existing message and never reach the cell setup.